Export sources can't be kept in saved export jobs, and the wizard has no common way to ask a source about its state. Today it can't tell which connection a source reads from, whether that connection still exists, or whether a field scan may sample its documents. Saved jobs need to store and reload tree sources. They also need to flag a source whose connection was deleted, and in-memory selections must keep working.

Right now ExportItem only gives a display name and a few flags such as isReplaceEnabled and isAppendEnabled. Nothing ties a source to a connection id, and nothing turns a source into something storable. The tree sources (server, database, collection, view) all carry a connection UUID. Cursor and selection sources hold documents in memory and have no connection. I'm adding to the interface itself instead of casting to ConnectionExportSource everywhere. That way callers such as the job editor and the dialog header can treat every source the same way, through getId, toMap, isAvailable, isStale and getDescription. It also means ExportItem extends ContentPiece.

Defaults keep the implementations short. isAvailable checks ConnectionManager for the id. isStale is its negation. The two scan-method flags follow isAppendEnabled. The in-memory items override these: they return a null id, are always available, disallow scan settings, and throw from toMap, because a cursor or selection can't be stored. ConnectionExportSource writes "type" and "connectionId", each subclass adds its names, and fromMap reads them back. Tests should check that toMap and fromMap round-trip for each tree type. They should also check that a deleted connection makes a source stale, and that the cursor and selection items never report stale.